When the pay-by-QR screen gets the server error that sends the user to web login, it shows the message, opens the login page and closes itself, but skips the handling for errors 50001 and 50002. That handling should also run in this case, in both places it appears.

Two switch blocks handle server error codes, and both have the same shape. One case shows errorMessage with ToastUtils, starts WebLoginActivity, calls finish() and then breaks. The cases for 50001 and 50002 come right after it. Because of the break, the login case never reaches their handling. I want it to run on into that branch, so I am replacing the break with a "fall through" comment in both blocks. The comment makes it clear to readers and lint that the fall-through is on purpose. I am not copying the branch's code into the login case, because two copies of the same handling would drift apart over time.

I still need to read the full 50001/50002 branch to be sure everything in it makes sense after finish() has been called. Its first statement shows the same toast, so the user will probably see the message twice, and I should decide whether that is acceptable. A test for each block should check that this error code opens WebLoginActivity, finishes the screen, and also produces the 50001/50002 effects.